The date-range fragments (InactivatedTickets, ReturnTickets, SoldoutTickets, SettilmentDate) each track whether the date picker is filling the from-date or the to-date in a boolean named only `flag`. SettilmentManual's `manualdetail` takes a boolean parameter that is also named `flag`, even though it chooses settlement versus sold-out mode. Readers have to rely on comments to learn what each one means. These booleans should carry descriptive names so the code explains itself, and behaviour must not change.

In InactivatedTickets a boolean field named `flag` is set to true when bt_fromdate is clicked. It is set to false in the fallback branch, which treats every other view except the header as the to-date button. The date-set listener then reads `flag` to decide whether the picked date goes to `fromdate`/tv_fromdate or to the to-date. The only explanation is a comment above the field and a mention in the showDatePicker Javadoc. The same pattern appears in ReturnTickets, SoldoutTickets and SettilmentDate. SettilmentManual reuses the name for an unrelated meaning, settlement versus sold-out mode. Having one vague name for two different ideas is the real problem.

I'm renaming the field to `pickingFromDate` in every fragment so each true/false branch reads directly. I'll update the comments and Javadoc that refer to `flag`, and rename the SettilmentManual parameter to `settlement`. A shared base class or an enum for which date is being picked would also be possible, but that is a larger change than a clarity fix needs. This is purely a rename. The fallback branch still treats any other view as the to-date button, and the picker still opens on today. I'll search each file for leftover uses of `flag` so none are missed. Existing date-picker tests should pass without changes. Useful checks are that tapping from-date fills only the from field, and that mode selection in `manualdetail` is unchanged.